The order submission screen is hard to read and maintain. Its view lookups go through a helper with an unclear name (`i_2.i`). Its network calls pick threads through two opaque references (`e6.a_2.b` and `k5.a_2.a()`). Nobody can tell at a glance what these do without digging. Other activities in the app are being cleaned up the same way.

This screen should use the standard, recognisable view-lookup and RxJava scheduler APIs. Its behaviour must stay exactly the same:
- Requests still run off the main thread.
- Results still come back on the main thread.
- A missing view still produces the same error.

Right now `SubmitOrderActivity` does two jobs through names that say nothing. In `onCreate` it inflates `activity_submit_order` and fetches eleven child views, one call to `i_2.i(root, id)` each. It then works out a `missingId` so it can throw if any view is absent. In both the `takeOrder` and `getOrderCourseList` request chains it calls `subscribeOn(e6.a_2.b)` and `observeOn(k5.a_2.a())`. The Chinese comments next to those calls are the only hint: network work goes to a background thread, and the callback comes back to the main thread. That is the entire reason to touch this file. The logic is fine, but the names hide it.

The wider effort covers several activities, including `MyTaskActivity`, `MyTaskStudentActivity` and `MyOrderDetailActivity`. There the same pattern is being replaced with `ViewBindings.findChildViewById`, `RxSchedulers.io` and `AndroidSchedulers.mainThread()`, alongside renames such as `ViewClickDispatcher`, `Observer` and `Disposable`. I want this file to match them exactly, so a reader meets one vocabulary throughout the app.

For the lookups I'm keeping the manual find-then-check structure rather than switching to a generated binding's `inflate`/`bind`. The existing comment says `missingId` stays zero when every view is found. It also says the chain stops at the first null in declaration order, so only that one id is reported. That reporting contract depends on each lookup returning null for an absent id. `findChildViewById` returns null in that case, so the null chain keeps working unchanged. I'll leave the casts and the order of declarations exactly as they are, because order decides which id gets reported.

For threading, `AndroidSchedulers.mainThread()` is the obvious main-thread scheduler. The background side goes through `RxSchedulers.io`. I still need to check that this resolves to the same io scheduler the old reference pointed at, not a computation or single-thread one. Otherwise the sweep would quietly change where requests run. I'd rather have both request sites and the other activities share one field than call `Schedulers.io()` directly in some places.

The imports change with this: the `app.util.i_2` import goes, and the three new ones go in its place. `OrderPayObserver` and `CourseOrderObserver` are passed to `subscribe` and keep their names here. Whatever observer or disposable types they extend may still carry opaque names, so they need a look. The same goes for `ApiService` return types, which must still be RxJava 3 types for the new schedulers to fit. Elsewhere, any remaining callers of `i_2.i` or the scheduler references should probably be migrated in the same pass, so the helpers can be dropped once nothing uses them.

A test should cover both halves.
- Inflating the layout with every view present must produce a screen with no exception.
- Inflating it with a view missing must throw and name the first missing id in declaration order. For example, removing `edit_remark` should report that id even if later views are also missing.
- For the requests, a test with a stubbed `ApiService` should check that subscription happens off the main looper and that `OrderPayObserver` and `CourseOrderObserver` receive results on the main looper.
- The logged-out branch must still show the "请先登录" toast without making a request.